In the section list, pulling to refresh or coming back from login does not start over from the first page. Rows can be appended or repeated instead of replaced. Also, when the section is reopened, the publish form gets each thread type more than once. Refreshing should show page 1 afresh, scrolling should page on from there without duplicate threads, and each type should appear exactly once.

Right now onRefresh and the login result in onActivityResult (request code 1000 with RESULT_OK) both call loadSections without touching page. After the user has scrolled, a refresh asks for whatever page comes next, and the listener only clears the adapter when loadedFromCache is set, so fresh rows pile onto stale ones. I'll reset page to 1 in both places. I'll also drop the private on page so the listener can see it and clear the adapter on page 1 as well as after cache. Resetting in the two callers keeps loadSections free of paging rules, and load-more can still advance page. Separately, setFormhashAndTypes runs once for the cached data and again for the network answer, and it only appends. It should clear types before addAll.

A test should refresh after reaching the end, expect 50 rows, then scroll on and count 52 distinct tids. It should also return RESULT_OK from login and see 50 rows, and reopen a cached section and check that the publish intent carries 3 types.